Reading the index database connection timeout or the maximum result count fails once the configured value is larger than a short can hold, for example a 36000-second timeout or a 40000-result limit. Both settings should read back any reasonable integer value exactly as it was saved.

In SearchConfigManager, getIndexDbConnectionTimeout and getIndexDbCountLimit both return short. They parse the "DBConnectionTimeout" and "MaxResult" values under "System" with Short.parseShort. Any stored value above the short range makes the read throw instead of returning the number. Widening both the return types and the locals to int, and switching to Integer.parseInt, fixes this. The -1 sentinel for a missing config is kept. Clamping or silently capping the value would hide what the user actually configured, so I'm not doing that.

Callers that store these results in short variables, or cast them, probably need updating too, and that still needs checking. The settings test currently round-trips 45 and 20, which never touch the limit. I'll change it to save and reread 36000 and 40000, both beyond a short. That pins down that large values survive a save followed by a fresh read.